The DAO implementations now run their statements on androidx.sqlite's SQLiteConnection and expect callbacks typed as Function1. The id-based dispatcher still casts every incoming connection to the old DatabaseConnection and implements Mapper, so it no longer fits the callers or the callbacks it routes to. The same mismatch exists in the sibling dispatchers. I want the id dispatcher to accept a SQLiteConnection and be usable wherever a Function1 callback is expected. Every selector, 0 to 28 and the default, must keep reaching the same DAO method with the same id. Without this, reads and writes through it break.

Today LongIdDaoDispatcher holds an id and a selector and implements Mapper. Its invoke takes the connection as a plain Object. It switches on the selector, and each branch casts the connection to DatabaseConnection and passes it, together with this.id, to a static method on one of the DAO implementations. These cover club photos, contacts, equipment, opening hours and their exceptions, payment plans, TorreRex types, product categories and push notifications. Selectors 0 to 28 are fixed cases. Anything else falls into the default, which loads a push notification through DbPushNotificationDao_NewDB_Impl.loadNotificationQuery.

The problem is the connection type. The DAO implementations now work against androidx.sqlite.SQLiteConnection, so a cast to DatabaseConnection no longer matches what their static methods accept. It also does not match what the database layer hands to the callback. The callback contract has moved from Mapper to Function1 as well, so a dispatcher still declared as a Mapper cannot be handed to code that expects a Function1.

I am keeping the dispatcher's structure exactly as it is. I change only the import, the implemented interface and the cast in each branch. A deeper rewrite would be tempting, such as a lambda per call site or a typed invoke that takes SQLiteConnection directly. That would touch every caller that builds these dispatchers with a selector, and it would risk silently changing which branch a given selector reaches. The comments in this file already warn that a wrong selector can change data. So the mapping from each selector number to its method stays fixed, and so does the default-case behaviour. The only thing that varies is the type everything flows through.

Some edge cases need care. invoke still receives an Object. Passing anything other than a SQLiteConnection will throw ClassCastException inside whichever branch runs, before the DAO method does any work. That matches how the old cast behaved. A selector outside 0 to 28 still quietly runs the push-notification load, and I am not changing that here. The file keeps the function.Mapper import while the class declares Function1. I still need to check that Function1 resolves from where the class sits, and whether the Mapper import has become unused.

Other code has to move with this. SettingsAndListDaoDispatcher, CompanyAndContactDaoDispatcher and ListDaoDispatcher follow the same pattern and need the same treatment: the import, the interface and every cast. Their Javadoc mentions DatabaseConnection in places, such as the ClassCastException notes, and that wording should name SQLiteConnection instead. Beyond these files, I still need to confirm that each static DAO method referenced here really takes a SQLiteConnection. I also need to confirm that the code constructing these dispatchers now passes them where a Function1 is expected.

A test should call invoke with a SQLiteConnection for each selector from 0 to 28 and for at least one value outside that range. It should check that the intended DAO method receives the dispatcher's id, with the out-of-range value reaching the push-notification load. It should also pin down that passing a non-SQLiteConnection object throws ClassCastException and has no effect on the database. That matters most for the branches that mark notifications read or otherwise write data.